Library classes are imported under made-up aliases such as `RouterProvider` for ARouter and `TypedListAdapter` for MultiTypeAdapter. Each file picks its own alias for the same class, which makes the code harder to read and search. Refer to these classes by their real names, consistently across the codebase, with no change in behaviour.

This fragment imports `com.drakeet.multitype.MultiTypeAdapter` as `TypedListAdapter` and `ARouter` as `RouterProvider`. It builds its adapter and the navigation postcard through those aliases. Other files alias the same classes differently: ARouter appears as `RouterBuilder` in one place, and MultiTypeAdapter as `DelegateAdapter`. Someone grepping for `ARouter.getInstance()` or `MultiTypeAdapter` will miss these call sites. None of the aliases is needed to avoid a name clash, so I can drop the `as` clauses and use the plain class names.

The rename is purely syntactic. The `build(...)`, `withInt(...)` chain, the route arguments and the adapter construction stay exactly as they are. Before dropping each alias I need to check that the file does not already import another class named `ARouter` or `MultiTypeAdapter`. The same cleanup applies to every file that aliases these classes, and to the Glide alias. A successful compile plus the existing navigation flows behaving the same is enough verification; no new test is needed.